Every paginated list presenter hardcodes a page size of 10 in its service call. This makes it tedious and error-prone to change the page size or keep it consistent across screens. The page size should be defined once for the whole app. Message lists, wallet details, agent lists, orders and the other paginated screens should all use that shared value.

Today MsgPresenter.messageList calls service.messageList with a literal 10 as the page size. The same literal sits in SystemMsgPresenter, MyWalletDetailsPresenter, MyAgentPresenter, SfOrderManagerPresenter and several others. Some pass it as an int and some as String.valueOf(10). Nothing ties these together, so a change to the page size means hunting down every copy. I'll add a PAGE_SIZE constant to the app-level Constants class and reference it from each presenter. Every int-typed call gets it directly. The string-typed calls keep their String.valueOf wrapper around it, so the argument types don't change.

The value stays 10. Request behaviour is unchanged, and so is the isRefresh handling in the views. Views or adapters that probably decide "no more data" by comparing a page's item count against 10 still need a look. They should use the same constant, or the two values could drift apart later. The doc comments that say "ten" or "fixed at 10" should point at the constant instead. A test can stub the service and assert that the page-size argument equals Constants.PAGE_SIZE.